On the forgot-password screen, a loading dialog appears as soon as the screen opens and is only dismissed if the settings request returns a "1" result. Any other result, or an error while adjusting the layout, leaves the user stuck behind a spinner with the form hidden. Separately, if the password-reset rule has not finished loading when a reset succeeds, the success prompt never appears. The screen should always become usable once the settings response is handled, and the success prompt should still show, without the rule text, when the rule is missing.

Right now `onCreateView` opens a progress dialog before any request starts, and `applyBwexResult` is the only place that closes it. Inside that method, `dismissProgressDialog()` and making `binding.scrollView` visible both sit at the end of the `if` block that checks `result.getResult()` equals "1". So a non-"1" result skips them. So does an exception thrown partway through the layout adjustments, since it jumps to the catch, which only logs. Either way the loading dialog stays up and the form stays hidden. Nothing else on the screen seems to close the dialog, so the user is stuck.

The fix is to split the two concerns. The conditional layout tweaks (member number versus ID labels and the like) still apply only on "1". Dismissing the dialog and showing the scroll view move into a `finally` block after the try/catch, so they run on success, on other results, and on exceptions alike. I could add an `else` branch plus a duplicate call in the catch, but `finally` states the "always" rule once and can't drift. If the result is not "1", the form shows with its default labels. That seems better than a dead screen. One edge case: if `result` itself were null, `getResult()` would throw, the catch would log it, and `finally` would still reveal the form. I should also check that `dismissProgressDialog` is harmless if no dialog is showing. It probably is. The comments in `onCreateView` and in `applyBwexResult` describe the old "only on 1" behaviour and need rewording.

The second problem is in the send-reset callback. `resetRule` is filled asynchronously by `loadResetRule`. Both the `SendReSetPassword00` branch and the `SendReSetPassword11`/`12` branch call `resetRule.getContent()` without a guard. If the rule hasn't arrived, that throws. The catch logs it, and on the success path `clearInputs()` and the success toast are skipped too. The user gets no feedback even though the server sent the email.

The guard should include the rule text plus its `<br>` separator only when `resetRule` is non-null, and otherwise start with the description alone. The `、`-to-`<br>` replacement and the plain `\n` else branch stay as they are. Waiting for the rule to load, or blocking the button until it does, would be more invasive. A missing rule text is an acceptable degradation. The comment about `getContent` throwing has to change to match.

Tests should cover these cases. A non-"1" settings result still dismisses the dialog and makes the scroll view visible. An exception during layout adjustment does the same. A "1" result still applies the label changes. A `SendReSetPassword00` response with a null `resetRule` shows a prompt containing only the description and still clears inputs and toasts. A non-null rule still prefixes its content.